The job cards on the home screen crash in two situations. If a job's image URL is empty or blank, binding its card throws "Path must not be empty." Tapping a card that no longer has an adapter position, for example while it is being removed, tries to read models at an invalid index. An empty URL should show a card with no image, and such a tap should open nothing.

When the adapter binds a card, it builds an image request from the model's mImg. A null URL already gets a RequestCreator with no URI. An empty or whitespace-only URL throws IllegalArgumentException, so one job with "mImg":"" in the data takes down the list. I'll handle blank the same way as null, which gives a request with no image source. I could skip the load entirely, but then the bind code would diverge for one case. The null branch already produces the "no image" result I want, so folding blank into that condition is the smallest change and behaves consistently. Any non-blank value is still parsed with Uri.parse as before.

The click handler calls getAdapterPosition() twice and indexes models with whatever it returns. For a holder that isn't bound to a position, or one that is mid-removal, that value is RecyclerView.NO_POSITION, and models.get fails. I'll read the position once into a local, return early on NO_POSITION without starting an activity, and use the local for both extras. Tests should check two things: a job whose mImg is empty binds without throwing, and clicking a freshly created, never-bound view holder starts no activity. I expect the getNextStartedActivity check on the home screen to stay null after that click.